The mouse and keyboard handlers are cluttered with conversion calls that do nothing. Integer row arithmetic on `mouseY` is wrapped in `PApplet.parseInt`, typed digit characters are wrapped in `PApplet.parseChar`, and the bounds check for the time entry wraps `temp1` and `temp2` in `PApplet.parseInt`. This makes the dropdown row selection, the point deletion and the numeric input code harder to read and review. I want these redundant conversions gone. Dropdown highlighting, point selection and deletion, and numeric entry on screens 2 and 3 must behave exactly as they do now.

The dropdown row math in `mousePressed` and `drop` computes `(mouseY - 240) / 27`. `mouseY` is an int, so this is already integer division. Wrapping it in `PApplet.parseInt` passes an int through unchanged. That applies to `activePoint` and `i` in the delete branch, to `activePoint` in the select branch, and to the y offset of the `pactive` highlight image. The key handlers check that `key` lies between '0' and '9', so it is a char there. `PApplet.parseChar(key)` returns that same char, and appending it to the `input` String gives the same text as appending `key` directly. I can drop all of these wrappers with no change in results.

The one case I need to check is the return-key bounds test on screen 2: `abs(parseInt(input)) >= parseInt(temp1)` and `<= parseInt(temp2)`. The nearby code already uses `temp2` without conversion, both in the digit-length check `abs(...) > temp2` and in the `py` formula. So `temp1` and `temp2` are probably plain ints, and the conversion is again an identity. I still need to check their declarations. If either one is a float, removing the truncation would change the comparison for fractional bounds. In that case I would keep the conversion there, or make it explicit.

I am only deleting wrappers and not introducing helpers such as a row-index function. The repeated `(mouseY - 240) / 27` expression could be factored out, but that is a separate refactor, and this cleanup should stay purely mechanical. The `parseInt(input)` calls that remain do real work, because they turn the typed String into a number, so they stay. The `abs(...) < 0` checks are dead conditions, but changing them is outside this cleanup.

The edge cases to watch are at the row boundaries. With `mouseY` at 294, the delete branch gives `activePoint` 0 and `i` 1. Integer division has to floor the same way it did before, and it does because it was integer division all along. A quick manual test should cover four things. First, hovering each dropdown row highlights the correct row. Second, clicking a row selects the expected point. Third, clicking the delete column removes the correct point and decrements `nPoint`. Fourth, typing digits on screens 2 and 3 builds the same input string and enforces the same limits, including accepting values exactly equal to `temp1` and `temp2`.